The doc comment on the bank asset constant in DataManager says the asset is made by a generator script sitting beside it. That no longer matches where the script lives, so it misleads anyone regenerating the bank. Make the comment point at the current script. Also put the greendao imports back in alphabetical order.

The BANK_SOURCE constant names the asset "db/wyc_bank.json" that the question bank is imported from. Its Javadoc says the file is made by tools/make_bank.py beside it. The generator is now probably scripts/make_old_bank.py, so the comment sends a maintainer to the wrong place when the bank needs rebuilding. I'll check that this path really exists in the project before I write it in. The fix is only to the comment. The constant's value, BANK_DB_NAME, USER_DB_NAME and STATE_READY all stay as they are, so the import behaviour does not change.

While I'm in the file, the PracticeRecord import sits out of order between ExamRecord and ExamSortRecord. I'll move it after ExerciseProgress so the greendao imports read alphabetically. Moving an import changes nothing at runtime. Since nothing behavioural changes, no new test is needed. A build that compiles is enough to confirm the imports still resolve.